The folder selector screen casts its select and close controls to Button only to attach click listeners, and it imports Button solely for that purpose. I want this redundant casting and the unused dependency cleaned up so the setup is simpler. Click behaviour must stay exactly the same.

In onCreate, FolderSelectorActivity looks up select_folder_btn and select_folder_close, casts each result to Button, and calls setOnClickListener(this) on it. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. The activity implements View.OnClickListener, so passing this works either way. The casts are the only reason the class imports android.widget.Button, so once they go, that import is unused and should go with them.

I'm dropping the casts rather than keeping typed fields, because nothing else in this method uses Button-specific behaviour. There is one side effect. If the layout ever switches these ids to another view type, the code will still attach listeners instead of throwing a ClassCastException, which is fine here. The ListView cast for explore_folder_lv stays, because that code calls setOnItemClickListener, which View doesn't have. A test only needs to check that tapping each control still reaches onClick.